The file translation screen's VIP prompt builds its "open VIP" button handler as a one-off lambda inside FileTranslateFragment, and that fragment imports VipActivity only for this. The project already routes such callbacks through a shared, kind-numbered adapter class. The dialog's button actions should be handled there, both the file screen's VIP prompt and the home screen's sign-in button, so dialog button behaviour lives in one place and the fragment stays lean.

Today CallbackAdapter2 serves two roles, selected by `kind` and `source`. As ActivityResultCallback it handles the comic screen's image picker result, and as IOSupplier it handles FileUtils.sizeOfAsBigInteger's lambda. It does not act as a dialog button listener. FileTranslateFragment passes an inline `dialog -> startActivity(new Intent(requireContext(), VipActivity.class))` as the first button handler of its non-VIP prompt. I want the adapter to also implement BaseDialog2.ButtonClickListener. In onClick2, kind 2 casts `source` to FileTranslateFragment and starts VipActivity from its context. Every other kind casts `source` to HomeFragment and calls LoginActivity.startLogin with its requireContext(). The fragment then passes `new CallbackAdapter2(this, 2)` and drops its VipActivity import.

Adding an interface to an existing class is cheaper than adding another adapter, and it keeps the kind-dispatch pattern consistent. The risk is the unchecked casts. The default branch assumes HomeFragment, so any other kind reaching onClick2 with a different source throws ClassCastException. The HomeFragment caller still needs a look to confirm it uses a kind other than 2 and passes itself as source. I also need to check that kind 2 doesn't collide with the meaning of kind 2 in the other two callbacks. Tests should pin down that kind 2 launches VipActivity from the file fragment and the default launches login from the home fragment.